The purchase dialog, like the other dialogs in this package, extends a support-library base class called `ae` and calls members named `j()`, `h()`, `g(...)`, `a()` and `c(...)`. Nobody can tell what these do without digging. I want the dialog built on the platform's standard dialog fragment, using its documented lifecycle and accessor names, so it is readable and consistent with the other dialogs being moved the same way. Behaviour must not change. The same argument keys, the same title choice and the same bind-then-close sequence when a purchase button is pressed must all stay as they are.

Today `PurchaseDialog` extends `android.support.v7.a.ae`, a class whose name is unclear. It builds its dialog in an overridden `c(Bundle)`, which first calls `super.a(savedInstanceState)`. It reads its arguments through `h()` and gets its host activity through `j()`, which is used for inflating `dialog_purchase`, for the `AlertDialog.Builder` and for the cast to `WallpapersActivity`. It closes itself with `a()`. `newInstance` attaches arguments with `g(args)`, under the keys "idIndividual", "s" (the pro key) and "showIndividualBuy". The real problem is legibility: every member depends on names that say nothing. The sibling dialogs (About, CycleTime, CustomWallpaper, DeleteWallpaper) are moving off `ae` too, so this one should match them.

I'll switch the base to `android.app.DialogFragment` and map each call to its documented counterpart. `c` becomes `onCreateDialog`, `h()` becomes `getArguments()`, `j()` becomes `getActivity()`, `g(args)` becomes `setArguments(args)` and `a()` becomes `dismiss()`. The leading `super.a(savedInstanceState)` becomes `super.onCreate(savedInstanceState)`, the same mapping the About dialog uses. I keep that call in place so nothing shifts, although calling `onCreate` from inside `onCreateDialog` is odd and probably worth its own look later. I'm choosing the framework class rather than the named support `DialogFragment` because the other dialogs in this package are going that way, and mixing the two would split how the app's dialogs are managed. The Javadoc that refers to `c()` now needs to say `onCreateDialog`.

Several things around this still need checking. Wherever `PurchaseDialog.newInstance(...)` is shown, the caller has to use the framework fragment manager instead of the support one, and that probably changes in the host activities. `getActivity()` now returns a plain `android.app.Activity`, so the cast to `WallpapersActivity` still works only if that class descends from it, which is likely but worth confirming. The `ae` import goes away here.

A test should pin down three things. First, `newInstance` stores the three keys exactly as before, with the pro key under "s". Second, the title is `dialog_title_purchase_options` when `showIndividualBuy` is true and `dialog_title_subscription_options` otherwise. Third, `startPurchase` calls `bindIabService("startP")` on the host and then dismisses the dialog.